The view-binding code in our fragments and adapters still casts every result of findViewById to a concrete view type, such as HotNewsPanel, ViewPager or TabLayout. The method is now generic, so these casts are redundant: they add noise, trigger lint warnings, and make the binding blocks harder to read. Remove them across the app without changing behaviour.

In this tabs fragment's onCreateView, hotNewsPanel, viewPager and tabLayout are each assigned from view.findViewById with an explicit cast. Since the platform signature became generic (<T extends View> T findViewById(int)), the compiler infers the target type from the assignment, so the casts do nothing at compile time. At run time the implicit cast still happens at the assignment. A wrong id therefore still fails with ClassCastException, exactly as before, and nothing changes in behaviour.

I'll drop the casts wherever the result goes straight into a typed field or local. I'll keep the cast where there is no target type to infer from, as with convertView.getTag() in AutocompleteAdapter, which returns Object. The same cleanup runs through PlanVisitTabsFragment, LocateZipTabsFragment, PostUnitSearchFragment, PostUnitInfoFragment, LoadingDialogFragment, SearchResultsFragment and other files. I'll still need to confirm that the compile SDK is new enough for the generic signature. No new test is needed. The existing build and screens should behave the same, with the lint warnings gone.